The Persian month grid is wrong in leap years. The last month, Esfand, has 30 days in a leap year, but the calendar always builds it with the ordinary month length. The 30th day is missing, and the trailing padding after the month is worked out from the wrong end date. Separately, the conversion that turns a date into a Persian year, month and day returns a date flagged as non-Persian. That can make later code treat it as Gregorian. Both should follow the real Persian calendar.

Two places size the Persian month grid from the fixed PERSIAN_DAYS_IN_MONTH table, indexed by getMonth() - 1. The first is getPersianMonthEndDiff, which moves the calendar to the month's last day before converting it to Gregorian to find the trailing padding. The second is the cell count in the month builder, which adds the leading cells, the month length and the trailing cells. A fixed table has no notion of leap years, so in a leap year Esfand gets one day too few. The grid then drops its final day, and the trailing padding is measured from the 29th instead of the 30th.

I want both places to ask a year-aware lookup, getMonthDayCount, for the month length. It takes the year and the same zero-based month index, so month 12 still maps to index 11. The table stays the source for common years and the lookup handles the leap case. That keeps the two call sites consistent with each other. Patching only the cell count would leave the padding wrong, because getPersianMonthEndDiff also sets the day it converts. Note that getPersianMonthEndDiff mutates the calendar passed to it. The builder resets the day to 1 afterwards, so that behaviour is unchanged.

The converter near the end builds its result from year1, month1 and a day derived from persianToJd, so the value really is a Persian date. Yet it calls setPersian(false) twice. It should call setPersian(true) once. Callers that relied on the false flag probably still need a look.

Tests should cover:
- a leap-year Esfand grid that includes day 30 and has padding based on its weekday
- a common-year Esfand with 29 days
- the flag on converted dates being Persian